The map building in PaymentDetailsBase2.getAdditionalParameters goes through helpers whose names (V9.v_2.j, V9.z_2.d0, V9.z_2.h0) say nothing about what they do. That makes the method hard to read, review and maintain. It should use the standard Kotlin collection calls instead, so the intent is plain, while keeping the same behaviour: the same nesting under the billing code and an empty result when no parameters are set.

Today getAdditionalParameters starts from V9.v_2.j and loops over getParamsList, casting each element to a Pair with a String first value. For a non-null value it builds a one-entry map with V9.z_2.d0. For a null value it uses V9.v_2.j. It merges each result in with V9.z_2.h0. If the accumulated map is non-empty, it wraps it in a single pair keyed by billingDetails.code. Otherwise it returns V9.v_2.j. From this usage, j behaves like an empty map, d0 like a single-pair mapOf, and h0 like map plus map. I'll replace them with MapsKt.emptyMap, MapsKt.mapOf and MapsKt.plus and add the import.

I'll keep the control flow as it is and only swap the calls, so the risk stays low. PaymentDetailsBase and CardPaymentDetails use the same helpers and get the same swap. The comment about null values merging V9.v_2.j should probably be reworded to say it merges an empty map.

A test should pin down three cases. A list with only null values returns an empty map. Mixed entries come back nested under the code, with the null entries left out. A later duplicate key overrides an earlier one, which is plus semantics; I should check that h0 also behaved that way.